BlackListListener's insets callback is written against opaque types and accessors, such as insets.a.h().b and insets.d(), so it is unclear which inset feeds SizeChangeDispatcher.keyboardHeight. It should be an ordinary AndroidX window-insets listener, consistent with the other listeners being moved over, with keyboardHeight clearly taken from the bottom system-window inset.

Right now BlackListListener implements v0.b0_2 and takes a v0.z0_2 in onApplyWindowInsets. It casts owner to SizeChangeDispatcher, reads a top value through insets.a.h().b into a local that nothing uses, sets keyboardHeight from insets.d(), and returns the insets unchanged. Those accessor names say nothing about which edge they read. Elsewhere, in the ImagePreviewActivity padding code, d() is passed in the top slot of setPadding. So it is doubtful this field ever held the bottom edge, where a keyboard actually appears. I'll implement androidx.core.view.OnApplyWindowInsetsListener and take WindowInsetsCompat. The top value becomes getSystemWindowInsets().top, and keyboardHeight comes from getSystemWindowInsetBottom(). That matches the field's name and the other migrated listeners.

Returning the insets unconsumed stays as it is, so child views still receive them. The load-more role and the cast on owner are untouched, and a mismatched owner still throws ClassCastException. The places that register this listener probably need to move to ViewCompat.setOnApplyWindowInsetsListener, and they still need a look. A test should dispatch insets with different top and bottom values and pin that keyboardHeight equals the bottom one. It should also check that the same insets object is returned.